The cart item list screen's view model no longer builds against the current base view model, data repository and event tracker. It still calls the old names for the login check, the cart fetch, the cart and payment-list storage and page-view tracking. It also cannot be injected the way the other basket view models now are, so the cart list fragment cannot obtain it. Separately, when a guest starts signing in from the cart, the basket stored on the device stays in place even though sign-in merges it into the user's basket. It should be discarded, and the screen should keep track of its rows and of the items the user checks out with.

Right now `CartItemListViewModel` takes a data repository, scheduler provider and event tracker and passes them to `BaseViewModel<CartItemListView>`. Its bodies refer to `dataRepository`, `schedulerProvider`, `eventTracker`, `compositeDisposable` and `view` as if the base exposed them under those names. It calls `ensureLoggedIn`, reads `dataRepository.cart` and `cart.items`, stores the cart with `clearCartInfo`/`setCartInfo`, stores payments with `clearPaymentList`/`setPaymentList`, and tracks with `trackPageView`. The base now exposes its parts through accessors with unclear short names: `p()` for the repository, `s()` for schedulers, `q()` for the tracker, `o()` for the disposables and `r()` for the view. The repository's methods are now `checkLoggedIn`, `getCart()`, `clearCartCache`, `saveCart`, `clearPaymentMethods` and `savePaymentMethods`. The cart exposes `getItems()`, and the tracker's page-view call is `F`. Nothing here lines up any more.

I could rewrite every call site to use `p()`, `s()` and the rest directly, but that makes the bodies hard to read. I'll add private getter properties that map those accessors back to the familiar names, so the bodies keep their shape and only the repository, cart and tracker method names change. `CheckoutViewModel` is getting the same block, so the two view models stay consistent. I won't touch the base itself, because other view models depend on its current shape. The getters have to be computed, not stored, so they always reflect what the base holds. This matters most for `view`, which is attached later through `v(this)` in the fragment.

For injection I'll mark the class `@HiltViewModel` and give the constructor `@Inject`, matching `CheckoutViewModel` and `CartViewModel`. The fragment is moving to a generated Hilt base class, so it will pick this view model up from Hilt rather than building it by hand.

The sign-in case gets a small entry point, `onSignInStarted`, which calls `clearCartCache`. The basket joins the user's basket on the server once sign-in completes, so whatever is cached locally is stale from that moment. I'll also give the view model `deals` (the adapter's rows) and `cartItems` (what goes on to checkout), each with a setter. The fragment will probably need to feed these and call the sign-in hook before launching `SignInActivity`. That wiring still needs a look.

The behaviour around these calls should stay as it is. `isLoggedIn` returns false only for `UserNotLoggedInException`, and any other exception still propagates. `loadCart` still shows the empty state when the result is null, when `isEmpty` is true, or when `getItems()` is null or empty. Otherwise it sets the live data, clears and saves the cart, and only then runs `removeUnavailableDeals`. That method still drops items that are expired, have `maxQty` below 1, or are over-sold. `applyPaymentList` still always clears first and saves only a non-null, non-empty list. Other files need matching renames as well: `getItems()` and the two-argument `formatPrice` in the fragment, and `clearCartCache` plus the `return@subscribe` labels in checkout.

Tests should pin down four things. `isLoggedIn` returns false on `UserNotLoggedInException` and rethrows anything else. `loadCart` takes each of the three empty paths without saving, and with items it calls `clearCartCache` before `saveCart`. `onSignInStarted` clears the cart cache. An empty or null `payment_list` leaves the methods cleared and nothing saved. A further test can confirm that the page-view event is still sent as "cart-list_page".